The shared base activity drives its AdMob interstitial through opaque single-letter calls on a class named h_2, with c_2 as the request. Nobody can tell what it sets, loads or checks. The ad setup, loading and showing should read clearly and stay maintainable.

Right now BaseActivity keeps an h_2 field. initAds creates it and calls a() with the admob_inter string. loadAds passes it a fresh c_2. showInterstitialAd shows the ad with b() when a() returns true, and otherwise loads again. The behaviour is fine, but the names hide it. In the ads package there is now an InterstitialAd class with setAdUnitId, loadAd, isLoaded and show. These forward to the wrapped bur object, so I can switch to them and keep the same logic.

The fallback of loading when nothing is ready stays the same. loadAd reads adRequest.a(), so it must never get null. Passing a new AdRequest each time covers that, though I should check that AdRequest really has a usable public constructor. Other screens may still use h_2 or c_2, so I need to search for them. A test should confirm that the unit id from admob_inter is set and that show runs only when isLoaded is true.